The app's logging object in app.ui.click is named LogUtils2, which is an awkward, numbered name. The web bridge already refers to it as LogUtils through a type alias. I want one clear name, LogUtils, used everywhere the logger is called, with logging behaving exactly as before.

Today the logger is an object called LogUtils2 whose methods are empty implementations. Callers such as AlipayWebViewClient's shouldOverrideUrlLoading import app.ui.click.LogUtils2 and call debug or warn on it. A type alias in com.app.common.util already exposes it as LogUtils for the web bridge, so the object and its consumers use two different names for the same thing. I'll rename the object itself to LogUtils and update its file header. Adding yet another alias would only hide the mismatch.

The rename has to be complete in one go. Every import and call site across the modules needs updating, including the door Bluetooth listeners, the web clients and activities, the update parser and checker, and the payment view model. Files outside the ones I've gone through probably also refer to the old name and still need a look. The alias keeps its name but now points at app.ui.click.LogUtils. Nothing should behave differently, because the methods stay empty and each call still packs its arguments into a vararg array. A full build that compiles with no unresolved LogUtils2 references is the check that matters.